The login result handler still reports its success and failure analytics through the old event-logging call. The shared analytics entry point is being standardised on `onEvent` across the SDK. The login flow has to use that name so it keeps building and keeps reporting events 24102 and 24103.

In this handler, a result of 0 logs event "24102" with a null map, dismisses `owner.loginView` and calls back with 0 and the tag. Any other result puts the result code, as a string, under "retcode" in a map and logs "24103" with it before the retry and cache handling. Both calls go through `Analytics.logEvent`. The other listeners (config, init, register, user auth, session, the click listeners and pay callbacks) are all moving to `Analytics.onEvent`. This class has to follow, or it probably stops compiling against the analytics helper. I do the plain rename and don't wrap it in a local shim, because every other call site is switching directly.

Nothing else here should change. The event IDs stay the same, the null versus "retcode" payloads stay the same, and the call still comes before the dismiss on success and before the `autoRetry` branch on failure. I still need to search the whole project for any leftover `logEvent` callers. A test should check that result 0 emits "24102" with no map. It should also check that a non-zero code such as 100 emits "24103" with "retcode" set to "100".